The podcast detail page has no stable handle that UI tests can find. The podcast-detail and follow tests are moving to launch the app from its start, and they need to check that tapping a followed podcast actually opens its detail page, without relying on displayed text alone.

In ScreenContentLambda, the podcast detail list is built with a modifier that fills the size and applies the scaffold's padding. It carries no semantics a test can target by tag. The reworked tests start from MainActivity instead of a hand-built NavHost, which means they reach the detail page by real navigation. They need a reliable marker that this page is the one on screen. Home's tab row and the bottom bar share labels, so matching on text alone is fragile.

The least intrusive fix is to append testTag to the existing detailListModifier, after padding, so it tags the same node without changing layout. That also needs the testTag import. The modifier is then passed into the key-checked block beneath it, and the tag does not affect those comparisons. A test should pin down that after opening a follow-list item, a node with this tag exists, alongside the podcast's description.